The hierarchy filter dialog still follows the old picker contract. It is built from a generic `Holder` and reads its filter through leftovers of that contract: `filterState`, the model's `entityId` and `runtimeKey`. The date and options pickers are moving to one shared filter-picker base that is built from the dashboard and the filter's state, with header, content and footer hooks. The hierarchy dialog needs to follow so all pickers are opened the same way. Its behaviour must not change: search visibility, search-result cap, cached tree restore, apply, clear and listener notification.

Today `DalteNiaDialog` takes a `Holder` and hands it to `FilterFragmentBase<DalteNiaCdlState>`. It reaches its filter through several paths. `filterState.cdl.isDrilldown` decides whether the search field shows. `filterState.label` is the breadcrumb fallback. A cast `(filterState.cdl as DalteNiaCdl).maxSearchResults` caps search results. `filterModel.entityId` keys the download request, the cached payload lookup and both `saveDalteNia` calls. `runtimeKey` fetches the runtime filter. Its view hooks are `createContentContainer`, `createView`, `createActionDialog` and `createSelectionView`. None of those names exist in the shared base that the other pickers now extend. That base takes a `DashboardCdl` and the filter state, and exposes `filter`, `filterId`, `widgetStateManager` and `listener`. Its abstract hooks are `createHeaderView`, `createContentView` and `createFooterView`, and the dialog container comes from `createBaseDialogContainer`.

The fix is to change the constructor to `(dashboard: DashboardCdl, filter: DalteNiaCdlState)` and map each hook to its new name. The FrameLayout becomes the header, the binding inflation becomes the content, the `ActionDialogFooter` becomes the footer, and the phone/medium container choice becomes `createBaseDialogContainer`. I could keep local aliases such as a `filterState` getter or an `entityId` property to shrink the edit. I would rather read straight from `filter`, `filter.filterCdl` and `filterId`, as the options and date pickers do. That leaves one source of truth for the id.

The id matters most here. The repository cache is keyed by the entity id. `HierarchyUtils.parseFilters(record.payload)[entityId]` falls back to empty maps when the key is missing. If `filterId` ever differed from the old `filterModel.entityId`, the dialog would silently show an empty tree and save under a new key. I still need to confirm that they carry the same value for hierarchy filters. The same goes for `getRuntimeFilter(filterId)` compared with the old `runtimeKey`, and for `filter.filterCdl.label` compared with `filterState.label`.

There is a naming clash in `applySelection`. It already has a local `val filter` that holds the runtime, which would shadow the new `filter` property. It then calls `listener?.onFilterApplied(...)`, which needs the config from that very property. I'll rename the local to `runtime` so `filter.filterCdl` refers to the state. The `is DalteNiaRuntimeCdl` check stays, so a non-hierarchy runtime still just closes the dialog. Dropping the `as DalteNiaCdl` cast relies on `DalteNiaCdlState.filterCdl` being typed as the hierarchy config. That is probably true, since `isDrilldown` and `maxSearchResults` are both read from it, but it needs a look.

Elsewhere, whoever creates `DalteNiaDialog` has to pass the dashboard and the state instead of a `Holder`. Those call sites, and any dependency on `filterModel.entityId`, still need checking. `filterModel.filterState` is now assigned from `filter`. The dashboard id for the download and save calls still comes from `PlatformStores.selectedDashboard()`, not from the passed dashboard. I'll leave that alone so I don't change which dashboard the cache is stored under. The `HierarchyOptionsOperation.enqueue` call keeps its argument order, with only the entity argument switched to `filterId`.

Tests should do several things. First, construct the dialog from a dashboard and state and check that the search field is hidden exactly when `isDrilldown` is set. Second, check that search results are capped at `maxSearchResults`. Third, check that a stored payload keyed by `filterId` restores its hierarchy and selection, and that a missing key yields empty maps. Fourth, check that apply writes the selected items to the runtime at `filterId` and notifies the listener with `filter.filterCdl`. Finally, check that clear saves empty maps under `filterId` and applies an empty list.